The analytics tracker that view models use to read remote-config ad switches is imported from several different packages across the app (tracker, tracking, y, app.analytics). We want a single tracker type everywhere, so ad-gating decisions such as the membership-ad suggestion read config consistently.

In FinishChapterViewModel, the decision to show a payment suggestion instead of an ad casts analyticsTracker.remoteConfig to RemoteConfigSource. It then calls isMembershipAdSuggested(adCount), combined with configUseCase.isFirstRun, !chatAdShown and isAdRewardAvailable. The tracker comes from tracker.AnalyticsTracker. Other view models pull an AnalyticsTracker from y, tracking or app.analytics, so the same concept has several homes. I am consolidating on one analytics.AnalyticsTracker that exposes remoteConfigService as a lateinit RemoteConfigSource. The use-case component sets it right after building each tracker.

Here that means swapping the import and reading remoteConfigService instead of remoteConfig. The rest of the condition stays as it is. The cast is now redundant because the property is already typed RemoteConfigSource, but it is harmless and I leave it. Because the property is lateinit, the edge case is a tracker used before injection: that throws, so the DI wiring needs a look. The same import swap goes into the other view models. A test should pin down that needToPaymentSuggestion still follows isMembershipAdSuggested on the injected source.